The raw HTTP response text is stored in variables with misleading names: `str` in the draw-information callback, `name` in the SDK init callback, and a `sourceName` field on the full-video object. Readers take these for names or labels. The names should say what the values hold, so the response handling reads clearly.

In `OSETDrawInformation`, `onResponse` reads the body into `str`. If the read throws an IOException, it hands off to `onFailure`. Otherwise it closes the response, logs the text, and parses it as JSON. The logic is fine, but `str` says nothing about the value. The same pattern appears in `OSETSDK`, where the body goes into `name`. In `AdRequestCallback` the raw JSON lands in `OSETFullVideo.sourceName`. That field looks like it names an ad source, which invites misuse. I'll rename the local to `body` in both callbacks and the field to `responseJson`. I won't add a shared helper for reading and parsing: the callbacks handle errors differently, and a pure rename keeps behaviour identical.

The field rename is public, so every reader and writer of `OSETFullVideo.sourceName` has to change with it. I still need to search the project for other uses and for anything that reaches it reflectively. No new test is required. Existing response-handling tests should keep passing, and the build should compile with no remaining references to `sourceName`.